The browse collection screen and its result listeners use unclear types (d.a_2, d.b_2, c_2) for the results of the screens opened from a collection. They take results as plain objects and cast them. A result of the wrong type then fails only at runtime, with a ClassCastException. The collection screens should take typed activity results, so that the compiler catches such mistakes.

Today TWXBrowseCollectionActivity overrides createResultCallback to return a d.b_2, and handleCollectionResult takes an a_2. BrowseCollectionCallback's e(Object) casts its argument to a_2 before passing it on. In the base activity, the launcher is wrapped in c_2 and registered with a raw ActivityResultContract cast under a suppressed unchecked warning. The cause is that the callback type takes any object, so the generics are lost. I switch the whole chain to the AndroidX types: ActivityResultCallback<ActivityResult>, ActivityResult, and ActivityResultLauncher<Intent>. I do not add another wrapper or cast, because StartActivityForResult already yields ActivityResult and registerForActivityResult then needs no raw cast.

The base class signature, BaseCollectionListener, BrowseCollectionCallback and handleCollectionEvent/handleCollectionError all have to change together with this override. Otherwise it no longer overrides anything. Callers of getCollectionLauncher that still expect c_2 probably need a look too. The behaviour should stay the same. RESULT_OK reloads the recycler view, and a non-OK result whose data carries RESULT_ERROR shows the error. A test should cover both paths through handleCollectionResult, plus a null data intent, which must show no error.